In the ranking list, rows with three-digit ranks (position above 98) shrink the rank number to size 23. When those rows scroll off and their views are recycled for lower positions, the rank number keeps the reduced size instead of going back to the layout's normal size. The rank text should always match its position, whatever the view was used for before.

In the bind code, when position > 98 the adapter calls setTextSize(23) on rankingTvRank, but no branch restores the size for other positions. Because RecyclerView reuses ViewHolders, a holder that once showed a three-digit rank carries the smaller text into rows that should use the default size. The highlight code just below already deals with this problem: it sets every row other than the first to gray so recycled rows lose the color. The text size needs the same treatment, an explicit else branch.

I don't want to hardcode a second number for the default, because that duplicates the layout's value and can drift if the XML changes. Instead I capture rankingTvRank.getTextSize() in initView, before any bind can change it, and store it on the ViewHolder as rankTextSize. getTextSize returns pixels, so the restore call has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the pixel value would be read as sp and scaled a second time. A test should scroll past position 98 and back, then check that low-position rows have the original size and high-position rows use the size-23 setting.